The steward lookup returns more than a phone number, and HomeMessageFragment already reads the steward's real name from it. The type carrying this response should be named for the steward's information as a whole, so it is less misleading. It should be used consistently everywhere the steward response is handled.

Every caller of the steward endpoint gets its data as StewardNumberEntity. This includes the three fragment contracts, their observers and views, and HomeFragment, which uses the response to place a call. HomeMessageFragment calls getRealName() on the same object, so the name describes only part of what the type holds. I am renaming the type to StewardInfoEntity rather than adding a second type for the name fields. Every screen receives the same response, and two types would mean mapping between them.

In HomeFragment this changes only the import and the parameter type of onSucStewardNumber. The permission check and call logic stay as they are. The contracts' IMainView signatures, the ResponseObserver and BaseResponse generics, and the fields in the other fragments have to change together, or the overrides will no longer match. The bean class itself and any other references still need checking. A compile of the whole project is the main check, plus a test that getRealName() still maps from the response.